In the article detail screen, a broken or unreadable cached article list for an issue leaves the reader stuck. In one path only the current article is reloaded, so paging to the next or previous article fails. In another path nothing happens at all. Separately, when the article list comes back empty from the network, the screen gets no signal and just sits there. Corrupt caches and empty responses should recover or show the usual error.

There are two places in DetailArticleActivity that read the whole-issue list. Each opens the cache with openCache(articledir), casts readObject() to ArrayList<Article> and calls nextPagOrPrePage(). When that read throws, the first catch calls downContent(detailpath). That reloads only the current article, so articles stays stale or null and paging is broken. The second catch only prints the stack trace. Both catches should call fileData() instead, so the article list itself is fetched again. I'll also give the two blocks the same comment. I think fileData() rebuilds the list from the network and ends up posting GET_ARTICLES_SUCCFUL. I still need to check that it doesn't read the same broken cache first, because that would loop.

The worker in fileData's runnable assigns articles from NetUtil.getArticles(articlepath). It only posts a message when the list is non-null and non-empty, so the handler never hears about an empty result. I'll add an else branch that sends GETDATA_ERROR. That way it goes through the same error handling as the exception branch, which probably already shows a failure. A test should feed a corrupt cache file to both paths and check that a list refetch starts. It should also check that a null or empty response sends GETDATA_ERROR to the handler, not silence.